The presenter that finds an item's position in the "my haggle" product list calls its reactive library through short names that are hard to read, such as l_2, n_2, o_2 and g. Methods like a, c, b and aB_ give no hint of what they do, and the class comment repeats one of them. Anyone maintaining this code has to guess which call is the emit, the completion, the thread switch or the subscription. I want this presenter, and the other screens and presenters that use the same pattern, to read in the library's standard, documented terms. Behaviour must stay the same.

The index lookup builds a flowable from IndexSource with a buffering backpressure strategy. IndexSource emits list.indexOf(item) once, which is -1 when the item is absent, and then completes. The chain moves that work to a background scheduler, brings the result back to the main thread, and subscribes with IndexConsumer for the index and FailureConsumer for errors. All of it goes through unclear identifiers: l_2.a is the factory, n_2 the emitter, o_2 the on-subscribe source, g the consumer, and c, a and b the subscribeOn, observeOn and subscribe steps. The logic is fine. The names are the whole problem, and the KDoc on IndexSource even says the source "calls aB_".

I'm going to write every reference in terms of RxJava 2's public API: Flowable.create, BackpressureStrategy.BUFFER, FlowableOnSubscribe, FlowableEmitter with onNext and onComplete, Consumer, Schedulers and AndroidSchedulers.mainThread(). I could put readable typealiases over the existing names, but that only adds a layer of indirection, and the chain would still not match the documentation. Using the real types means the classes implement interfaces that readers already know. The comment also needs updating to say onComplete.

The scheduler is the part that needs care. This presenter calls the scheduler holder's a(), while BasePublishPresenter, OptionsPickerViewDialog and BarterSelectCategoryActivity call b(). In those files b() becomes Schedulers.io(), and here a() becomes Schedulers.computation(). That fits, because an indexOf over a long list is CPU work and not I/O. I have to keep the two apart and not fold everything onto io. The main-thread hop maps to AndroidSchedulers.mainThread() in every file. FailureConsumer keeps its nullable Throwable parameter. The same renaming has to happen in the other files that use the pattern: the category caching and filtering in BasePublishPresenter (flatMap, doOnNext, and a Publisher return type), the address loader in OptionsPickerViewDialog (Disposable and dispose), and the result builder in BarterSelectCategoryActivity. Further files probably need the same treatment, and the build will point out any reference I miss.

A test should pin down three things about the lookup. It should deliver the correct index for a present item and -1 for an absent one. That index should reach scs on the main thread, with the computation and main schedulers replaced by trampoline ones. And an exception from the source should reach fail and not scs. Since the result is meant to be identical, these checks should pass both before and after the renaming.